Across the viewer settings sheet and several click handlers, local and loop variables have names that say nothing about what they hold. In the settings fragment, the loops over the font and background-colour option lists call each entry `bact`. Elsewhere, a captured view is called `thisApply`, a blur view is called `moskView`, and a context is called `toContentView`. Anyone reading or reviewing this code has to work out each name from context. These should be renamed to plain, descriptive names. Behaviour must stay exactly the same: option highlighting, font changes, pager background colour and toasts all keep working as they do now.

In the settings fragment, the font selector and the background colour selector each repeat a loop once per option. For fonts, the branches for `binding.font1`, `font2` and `font3` each walk `backgroundFontLayoutList.withIndex()`. Every entry that is not the tapped view gets its image reset from the pair's second value and a grey tint from `R.color.color999999`. The tapped entry triggers `changeFontFamily(index)` instead. For colours, each of the five branches walks `backgroundColorLayoutList.withIndex()`. Unselected entries get their background drawable restored and their first child hidden. The selected entry has its hex string in `third` parsed with `Color.parseColor`, applied to `resourcePager` at once, and then `changeBackgroundColor(index)` runs. The destructured element is named `bact` every time, and it is unclear what that name means. It holds a pair or triple describing one option, so `option` says what it is.

The problem is readability only. Nothing here is broken, but a meaningless name repeated across eight loops makes the code harder to review and easier to misread. The same is true of `thisApply` in `ChargeHelpClickHandler`, `UnlockAllClickHandler` and `BannerClickHandler`, where the field is simply the captured `View`; I will rename it `view`. In the image-loading callbacks, `moskView` becomes `blurView`, which matches what the view is for. In `ContentKeyVisual`, `toContentView` is actually a `Context`, so it becomes `context`.

I am doing a pure rename rather than folding the duplicated branches into one shared helper, even though the repetition clearly invites that. Merging the branches would change the structure. The font branches also each call `setColorFilter` on their own binding view after `changeFontFamily`, and I want that code left untouched. A rename keeps the review trivial and the risk close to zero. A deduplication can come later as its own change. The comments stay as they are. The trace string still says "triple.third", and only the interpolated value changes to `option.third`.

For edge cases, I need to be sure the new names shadow nothing. In the fragment, `option` must not collide with any property or import of the fragment that the loop bodies rely on. `binding`, `util` and `resourcePager` are referenced directly, so as long as nothing named `option` is otherwise needed inside the loop, this is fine. In the click handlers, renaming the constructor property to `view` is safe because each lambda parameter is `it`. In `ContentKeyVisual`, the local `context` could shadow an outer `context` property. The only uses inside that block are `View(context)` and the `LoginTokenCallback` constructor, and both should get this same view context, so the meaning is preserved. I should still check that nothing else in that callback silently picks up the local.

Because the handler properties are private constructor parameters, callers construct them positionally or by name. Any call site passing `thisApply =` as a named argument would break, so I need to search the call sites and update them. Other files in this rename pass need the same care.

No new test is required for behaviour, since none changes. If coverage exists, a test should confirm three things. Selecting each font applies the matching index to `changeFontFamily` and greys out the others. Selecting each background colour sets the pager colour from that option's hex string and hides the inner indicator of the rest. The banner handler still opens the link when the flag is set and otherwise shows the title as a toast. A clean compile across modules is the main check.